In the secondary filter list, checking or unchecking a third-level filter only updates rows that are currently laid out, so rows that scroll into view later show the wrong checked state. The selection should be kept in the data itself. Picking a default filter should leave it as the only checked option in its group.

Right now `updateFilterSelection` walks every secondary filter in `data`. For each third filter whose id matches `filter.id`, it calls `setThirdFilterChecked` with the third index and the secondary index. That call probably touches only views that exist at that moment. The `isChecked` flags in the model are never written, so when a row is bound again it probably reads stale state. The comment already says children are checked "through setThirdFilterChecked", and that is exactly the gap.

I'll write `isChecked` on the model objects before calling `setThirdFilterChecked`. For an ordinary filter I set `thirdFilter.isChecked = checked`. When the matched filter `isDefaultFilter`, I walk its row's `thirdList` and set each entry to `checked && position == thirdIndex`. That makes the default exclusive when checked and clears the whole row when it is unchecked. The existing `copy` and `mapIndexed` result looks unused, so the changes have to land on the shared objects. I'll update the comment to match. A test should pin the default-filter exclusivity, unchecking, and a matching id that appears in more than one row.